The weather info screen is out of step with the rest of the app. It still reaches the event logger and the saved place through the old helper package and accessor names. It picks the weather icon from a field the weather model no longer uses that way. Its click handler is not tied to any views, so the exit button does nothing. The screen should build against the current helpers, show the right icon for the current weather, and close when exit is tapped. Reload should keep working.

Right now the success handler saves the weather, fills in the date and time, and then loads the place with EventLogger.loadPlace. It also reads DeviceUtil.state into a local that nothing uses, so I'll drop that. The icon is chosen by indexing AppTables.weatherIcons with w.getIconCode(). Other screens, such as the home screen, now import EventLogger from app.util, use getPlace, getMbrs and getNowWeather, and switch on weather codes starting at "1". So I'll move this screen onto the same API. The code is 1-based and the icon table is indexed from zero, so I'll take getNowWeather() minus one. I'd rather not pad the table with a dummy entry, because that would shift every other use of the table. A value that doesn't parse, or one outside the table, would still throw here. I should check what range the server actually sends.

The click handler has a bare @OnClick with no ids, so nothing is bound to it. The binding class for this screen wires two click handlers, so I'll list btn_exit and iv_reload in the annotation and add an exit case that calls finish(). The reload case stays as it is. A test should check three things: weather code "1" shows the first icon, tapping exit finishes the activity, and tapping reload still sends the weather request with the member sid.